The smallest size a picture can be resized to is written as the bare number 80 in many places. The handle-drag code in Selection has it, and so do ElementList, DrawingSurfaceView and CanvasTouchHandler, sometimes as 80 and sometimes as 80.0F. Nothing ties these copies together, so changing the limit, or even finding all of them, is error-prone, and they could drift apart. I want the minimum picture dimension defined once, next to the picture item, and used everywhere. Resizing should behave exactly as it does today.

In Selection, each resize handle checks the dimension it would change before applying the drag. Handles 1, 4 and 8 move the left edge, so they test right minus (left plus offsetX). Handles 2, 3 and 6 move the right edge and test right plus offsetX minus left. Handle 5 tests the height after moving top, and handle 7 tests it after moving bottom. Any result strictly below 80 breaks out of the handle switch. The border is then not rebuilt, though updateVisibleRect still runs. Corner handles test only the width, and the height follows from the aspect ratio.

The problem is that 80 is a magic number, and it is repeated across at least four classes. Selection and CanvasTouchHandler use the int 80, while ElementList and DrawingSurfaceView use 80.0F. They all mean the same thing: the minimum width or height of a PictureItem. So the natural home is a constant on PictureItem, which I'll call PictureItem.MIN_SIZE, and every check refers to that. A private constant in each class would still leave four definitions to keep in sync, so I prefer one shared one. I'm not folding the eight near-identical branches into a helper right now. That would change structure across several files, and this change is only about naming the limit.

The value must stay 80, and the comparison must stay strict less-than, so a drag that lands exactly on 80 is still accepted. Making MIN_SIZE a float matches the float rect fields and the 80.0F sites. Where Selection compares against the int 80, the comparison is already done in float, so the result is identical. The comments that say "under 80" can stay, because the number still holds. I also need to check the remaining handle branches in DrawingSurfaceView and CanvasTouchHandler, past the parts I've looked at, and any other file that resizes pictures, so no literal 80 is left behind. Related cleanups, such as replacing -1 with NO_INDEX and renaming unclear parameters, go along in the other classes.

A test should drag each of the eight handles to a width or height just under the limit and check that the rect is left unchanged. It should also drag one to exactly the limit and check that the rect updates. That pins down both the value and the strict comparison.